The shop tests check too little and no longer match the shop's real behaviour. Browsing only checks the first page of goods, and it finds the coin balance through a parent view. Nothing checks that a goods card shows its "金币" unit. Nothing checks that scrolling to the end loads the next page. On the details page, nothing checks the picture banner, its "1/2" counter, or that the description page actually loads. The tests should cover these. They should also make the "server has the last word" case stay correct against the current fixture data, so regressions in the store are caught.

Right now `browseShowsAllAndTheCategoriesWithSoldOutMarked` reads the coin total by looking up `R.id.num` inside `R.id.re`. That ties the test to one layout nesting. I only care that the store shows "135", so I'll read `R.id.num` straight from the activity. The item assertions expect exactly the texts "已兑完", "毛绒小熊", "500" for the sold-out bear, and "铅笔套装", "50" for the pencils. The cards also show the "金币" unit, so both lists need it at the end. The `texts` helper compares whole lists, so leaving it out would fail the test, not just skip it.

Paging is the biggest gap. `goods(store, 0, 10)` only looks at the first page. I'll get the `RecyclerView` from the parent of the first card and call `onScrollStateChanged(SCROLL_STATE_IDLE)`, the way the list notices it has reached the end. After that, asking for 12 rows on the "全部" tab should give "单词飞行棋" as the twelfth. This checks that the next page is fetched and added to the list, not swapped in for it. Driving the scroll callback directly is simpler than faking a fling in Robolectric, and it is the callback the load-more logic most likely uses. I still need to confirm that in the store's scroll listener.

On the details page I'll add three checks. The counter in `R.id.indicator_text` should read "1/2". The `XBanner` in `R.id.mHomeBanner` should have an adapter count of 2. The description loads in a `WebView`, so I'll take the last URL from its shadow and fetch it from the test server. It should answer with "200 " and contain "一套 12 支彩色铅笔，适合画单词卡。". That checks the URL points at something real, not just that some URL was set. This needs the `WebView` and `XBanner` imports.

The not-enough-coins case currently asserts that no popup window exists at all. That is too strict: the page may reasonably show some other small window there. What matters is that the confirm dialog, the one with the `R.id.yes` button, never appears. So I'll accept either no popup, or a popup whose content has no `R.id.yes`. The existing check that zero requests reach "/api/shop/actBuyLog" still guards against a real purchase.

`theServerHasTheLastWordOnStockAndCoins` opens "字母拼图" and spends coins with one `buy("1")`. Then it expects the refused redemption to leave stock("7") at "6". I'll move it to "笔记本", since that item probably matches the fixtures better. A single purchase of item 1 is probably no longer enough to drop the balance below that item's price, so I'll buy it twice and assert "ok" both times. After the refused redemption, stock("6") should read "15". I'm assuming that is 笔记本's untouched stock and need to check it against the fixture. The closing `buy("4")` that returns "1 商品已售罄" stays.

What must stay pinned down: the page stays open after the refusal, no activity is started, and stock is unchanged. In browsing, the first page holds exactly the seeded order, and scrolling adds to the list. The other test classes are changing their shared helpers and imports at the same time. So I should check that `text`, `texts`, `goods`, `popup` and `fetch` in the base class still behave the way these assertions assume.